The rating prompt logic has nowhere in the app preferences to keep the time the prompt was last shown, or the time the rating state was reset. Without it, the cooldown between prompts cannot be measured, so users could be asked again too soon. It should be stored persistently, alongside the install date.

The preferences class already keeps related rating data, such as the app version and the install date, under keys in its companion object, with simple getters and setters that write through editor and commit. The rating helper's cooldown check builds a date from spManager.getLastPromptTime() and compares the months elapsed against three, and the version-upgrade path restarts the last prompt time from now. So the preferences class needs a matching read and write for this timestamp. I'm adding a setter and getter pair backed by a new long key, following the same commit-on-write style as the neighbouring methods rather than apply, so the value is on disk at once.

The default is 0 when nothing has been stored. That means, on a fresh install, the cooldown measured from epoch is long elapsed, which is probably fine because the install-date check still gates the first prompt. I still need to confirm where the rating helper sets this value. A test should confirm that a stored time reads back unchanged and that an unset value returns 0.